The BuyVip screen's network callbacks are written against listener types and methods with short, unclear names, such as a listener `k` with a method `a(...)`, and an okhttp callback `d` with `aF(Object)` and `a(Call, Exception)`. These do not match the published API of the baseokhttp and zhy okhttp libraries. The same pattern runs through the other screens built on ConnectionManager.

The screen should be written against the libraries' regular public callback interfaces so it builds with them and is readable. The VIP info load, order creation and order info requests must keep behaving exactly as they do now.

BuyVip makes three requests. For `Order/getvipinfo` and `order/getnew` it calls `postJsonRequest` with an anonymous `com.kongzue.baseokhttp.a.k` and implements `a(JsonMap, Exception)`. The first shows `vip_content` on the UI thread. The second resets `submitting` and dismisses `hud`. For `order/getinfo` it calls `postToBaseUrl` with an anonymous `com.zhy.http.okhttp.b.d`. That callback overrides `aF(Object)`, casts the value to `String` and hands it to `parseResponse`. It also overrides `a(okhttp3.Call, Exception)`, which only logs the message.

Those names say nothing about their purpose and are not the libraries' documented types. ConnectionManager is moving to the public `JsonResponseListener` and `StringCallback` types, so BuyVip's anonymous classes have to follow. I could keep the short names alive through small local adapter classes, but that only preserves the unreadable surface. Using the real interfaces directly is the point.

With `StringCallback`, the success method is `onResponse(String)`, so the `(String)` cast disappears and `parseResponse` receives the string directly. The error method becomes `onError(okhttp3.Call, Exception)`. On the JSON side, `a(JsonMap, Exception)` becomes `onResponse(JsonMap, Exception)` with the same parameters.

One edge case needs a look. Some releases of the zhy okhttp library declare `onResponse` and `onError` with an extra request id parameter. The signatures I write must match whatever version the project actually depends on. Otherwise the anonymous classes won't implement the abstract methods.

The `getvipinfo` callback has no `@Override` annotation. It is the spot most likely to hide a name mismatch if the listener's method were not abstract, so I'll check it compiles as an override.

The callback bodies stay untouched. That covers the `ex == null && !data.isEmpty()` guard, the `runOnUiThread` use, and the `submitting = 0` reset and HUD dismissal, which run before that check.

The same rename has to happen in BuyFlower, GoodsDetail, MyinfoSet and ConnectionManager itself. MyinfoSet's Matisse builder also moves to the library's named methods and `GlideEngine`. The remaining screens probably need the same treatment.

A test should confirm the project compiles against the public library types. It should also check on a device that each path still fires: the VIP text appears after `getvipinfo`, a failed `getnew` still clears the HUD and `submitting`, a `getinfo` response reaches `parseResponse` as a string, and a network failure logs through the error callback.